The comments in the push messaging service refer to code by unclear single-letter or dotted names such as "c" and "m3.c_2.A" instead of the real methods, onMessageReceived and isBlank. Readers can't tell what the comments describe. They should name the actual methods so the notification flow is understandable.

The header comment says "handler c" sends incoming_call messages to the full-screen notification, but the handler is onMessageReceived. Further down, the drop rule for data messages refers to "the m3.c_2.A test". The code right below it calls StringsKt.isBlank on the title and then on the body. So that comment describes the isBlank check under a name no reader can trace. Nothing in the logic is wrong. Only the prose points at names that don't exist in the source.

I'll rename those references in the comments to onMessageReceived and isBlank. I'll rewrap the header so the longer name fits, and leave the code untouched. Renaming the methods themselves isn't the goal, because the real names are already correct. The same kind of stale naming shows up in the crash-capture, lifecycle observer, activity and update callback comments, so I'm fixing those together. No behavior changes, so no test needs to change.